Several names in the analytics code say little about what they do. A timer's cancel, a preference's set, the host type and the config type are vague or clash with common library names. Callers should read clearly, so the naming needs tidying without changing behaviour.

Today ResetAnalyticsDataTask stops engagementTracker.sessionTimer and inactivityTimer with cancel(), zeroes lastTimestamp, and, when the feature is enabled for the app id, writes the reset timestamp with timestamps.set(). The same generic set() is used by SetSessionTimeoutTask and SetMinimumSessionDurationTask. BaseDelegate holds a ComponentHost and hands out a PreferenceStore. A bare cancel() hides that the timer only drops a scheduled run, and set() on a preference field reads like a collection method. So I am renaming them to cancelPending() and setValue(), and the two types to AnalyticsContext and MeasurementPreferences. I want to keep this a pure rename rather than wrapping the old names, so there is only one way to call each.

The reset order matters and must stay: both timers stop and the timestamp is zeroed before the conditional write. That way no engagement from before the reset is recorded. The timer and preference classes need the same rename, and so does every other caller. AppInstanceIdFetcher's local config type is one of them, and any remaining users still need a look. A test should pin down that after a reset no pending timer fires. It should also check that the timestamp is stored only when the feature is enabled, and that the timeout and duration values persist.